The two bulk-order tests in UnlockTest each repeat the same setup: redeem the WELCOME50 and WINTER100 codes through the wallet's exchange flow, then open the bulk order page for a given book. When that setup changes, for example when the redeem step is now being moved to tap through the shared driver, both copies have to be kept in step. I want the setup written once, so every bulk-order test starts from the same funded state and a new book only needs its id.

Right now bulkOrderBuysChapters and bulkOrderBuysNextChapters both start the app with AppDriver.start(). Each then calls WalletTest.redeem twice, with "WELCOME50" and then "WINTER100", before calling openBulkOrder with a book id: "10002" in the first test and "10003" in the second. The balance these codes give is what the purchases depend on. The first test expects 75 to be deducted for 5 chapters, and the second expects options of 60 for 5 and 84 for 7. The setup belongs to the scenario, but it lives as copy-pasted lines in each test.

I'll add a small static helper next to openBulkOrder that takes the MainActivity and book id, performs both redeems in the same order, and returns the bulk activity. I'm adding a helper rather than changing openBulkOrder itself because openBulkOrder is probably also used elsewhere without funding, and giving it a hidden side effect would quietly change those callers. The helper's name and doc comment state the 150-coin assumption, so a reader can see why the prices fit.

WalletTest.redeem is changing at the same time to go through AppDriver.tap instead of performClick. Calling redeem from one place means any later change to that flow touches a single spot. The two tests keep their assertions as they are. The first still checks that the result is a BulkOrderActivity and shows "All episodes" and "75 coins for 5 chapters". The test should pin down that the redeems finish before the bulk page opens, because otherwise the balance would not yet cover the purchase.